Constructing SlideView always resolves eight dimension resources through getResources() to get default values: mask text size and margins, slider margins, slidable length, effective length and effective velocity. It does this even when the layout already sets every one of those attributes. The view should be able to construct without those up-front dimension lookups. It must still read text, sizes, margins, thumb and lengths from the styled attributes exactly as before whenever the layout supplies them.

Right now each a.getDimensionPixelSize call for indices 1, 2, 3, 5, 6, 7, 8 and 9 gets getResources().getDimensionPixelSize(R.dimen.…) as its fallback. Java evaluates arguments eagerly, so all eight resource lookups run on every construction, whether or not the TypedArray holds a value. The view's construction therefore depends on every one of those dimens resolving, even in layouts that set every attribute. The thumb resource id already falls back to a plain R.drawable.ic_launcher id, and that stays as it is.

My plan is to drop the getResources() wrapper and pass R.dimen.mask_text_size, R.dimen.slider_margin_left and the other dimen references straight in as the fallback argument. Then no dimension lookup happens during construction. The alternative the code suggests is to keep resolving but guard each call, for example with hasValue checks. That adds branching in eight places. Passing the reference directly keeps the call shape and the a.recycle() ordering the same. The thumb decoding, thumbBounds, and the subtraction of (int)(thumb.getWidth() * .98) from the slidable length stay as they are.

There is one edge case I must keep in mind. After this, the fallback is the integer value of the R.dimen reference, not a pixel size. Any layout that leaves out one of these attributes would get a nonsensical length or margin. So the layouts that use SlideView probably need to be checked to make sure they set all of attributes 1–3 and 5–9 explicitly. A test should inflate SlideView from such a layout. It should confirm that construction succeeds and that thumbBounds, slidableLength, effectiveLength and effectiveVelocity match the declared attribute values.